The constructor code in LiveVideoView that builds the volume and expand buttons is hard to read and maintain. Its locals have meaningless names like lp11, gd11, drawable11, padding1, padding2, esps and lp2. The API checks compare SDK_INT against a bare 17. There are one-shot temporaries that add nothing. Please clean this block up so that each name says what it holds and the version checks read clearly. The buttons must keep exactly the same sizes, margins, padding, background, scale type, image and visibility, so nothing changes on screen.

Right now the constructor builds volumeButton as an ImageView with a LayoutParams sized ivSize by ivHeight. It sets a right margin and end margin of scaleWidthPx(27f) and gravity END | CENTER_VERTICAL. Its background is a GradientDrawable with corner radius ivHeight / 2f and color 0x33000000. It pads by padding1 (36f scaled) horizontally and padding2 (6f scaled) vertically. When SDK_INT is at least 17 it also applies relative padding. It uses FIT_CENTER and takes its image from createVolumeDrawable(). Then comes expandButton: a square of esps (90f scaled) with left, top and, on 17+, start margins of 24f scaled, and the dd_live_zhankai resource. Both buttons are added and then hidden with GONE.

Nothing here behaves wrongly. The problem is legibility. Names like lp11, gd11, scaleType11 and drawable11 carry no meaning. padding1 and padding2 hide which axis each one pads. esps is cryptic. The bare 17 makes the reader remember which release that is.

I'll rename by role: volumeParams, volumeBackground, horizontalPadding, verticalPadding, expandSize, expandParams. That order matches setPadding's left, top, right, bottom. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the >= comparison keeps the same threshold. The scaleType11 and drawable11 temporaries are each used once, so I'll inline them into setScaleType and setImageDrawable. Dropping drawable11 removes the only use of the LevelListDrawable import in this block. If nothing else in the file references it, the import goes too; I should check that before deleting. createVolumeDrawable presumably still returns a LevelListDrawable, and passing it straight to setImageDrawable works without naming the type. I'll leave ivSize and ivHeight alone, since they're readable enough and used several times.

I won't go further. I could pull each button's construction into its own helper, or turn the scaleWidthPx literals into named constants. But that widens the change and moves code around when the aim is just to clarify this block. I'll also leave the unconditional setMarginEnd call on the volume params alone, even though the expand params guard setMarginStart behind the version check. Changing that would be a behavioral decision outside a rename. I'll keep the existing comments about the pill shape, the 20 percent alpha and relative padding, because they still describe what the code does.

The main risk is a swapped argument or a wrong value during renaming. Every horizontal slot in both setPadding and setPaddingRelative must get horizontalPadding, and every vertical slot verticalPadding. Both expandParams dimensions must use expandSize. The margins on expandParams must still go on the object passed to setLayoutParams, and likewise for volumeParams. The order of setPadding before setPaddingRelative stays, so older devices keep plain padding. Both addView calls and the GONE visibility stay in the same order.

For testing, a layout check in the constructor can pin down the exact state. volumeButton should have width ivSize, height ivHeight, right margin 27f scaled, gravity END | CENTER_VERTICAL, and padding 36f and 6f scaled on the right axes. Its background should be a GradientDrawable with color 0x33000000, and its scale type FIT_CENTER. expandButton should be 90f scaled square with left and top margins of 24f scaled and a start margin of 24f scaled on 17+. Both should start GONE.